The bottom-sheet picker base class is written against cryptic single-letter framework names: it extends `bottomsheet.b`, overrides `N1`, and calls `t0()`, `t1()`, `q0()` and `A0()`. Its comments even refer to them. That makes it hard to read, review or subclass. Other fragments in the project are being moved to the real AndroidX and Material names. This picker should read the same way and behave exactly as it does now.

Today `BottomSheetPickerFragment` extends `com.google.android.material.bottomsheet.b` and overrides `N1(savedInstanceState)`. In `N1` it builds an `a(t0(), j0)` dialog. It wraps `q0()` in a `ContextThemeWrapper` when `config.themeRes` is set and falls back to `t1()` when it is not. It inflates `cui_bottom_sheet_picker` with `A0()`. Reading the call sites against the Fragment and Material APIs: `b` is `BottomSheetDialogFragment`, `a` is `BottomSheetDialog`, `N1` is `onCreateDialog`, `t0` is `getContext`, `t1` is `requireActivity`, `q0` is `getActivity`, and `A0` is `getLayoutInflater`. The same mapping is used in the sibling fragment updates (`q0`→`getActivity`, `t1`→`requireActivity`), which gives me confidence. I rename these and keep the `final` on the override and the exact call structure.

I do not add null checks or swap `getActivity()` for `requireActivity()`. I keep the behaviour identical, including the themed-versus-unthemed split. `j0` and `kl3.d` have unclear meanings, and I leave them untouched. Renaming them is a separate question, and guessing could change behaviour. I also update the two comments that name `t1()` and `A0()` so they match the new names. Subclasses that override `config` or `onItemSelected` are unaffected. A test should open a picker subclass with and without `themeRes` and check that the sheet shows the items container and passes the tapped id to `onItemSelected`.